The group view model behind the request-upgrade group layout has been reworked. It no longer offers per-slot getters such as getItem1 through getItem5 or getItem1Visibility through getItem5Visibility. It now names its item view models and visibilities by zero-based index. The binding class for this layout still calls the old getters, so the layout no longer compiles against the group. It needs to read the same five items and their visibilities through the group's new accessors, so the screen shows exactly what it showed before.

In executeBindings, RequestUpgradeGroupBindingImpl checks each dirty-flag mask. When a mask matches and group is non-null, it pulls one value from the group. Five item view models come from getItem1 through getItem5. Visibilities come from getItem1Visibility, getItem2Visibility, getItem3Visibility, getItem4Visibility and getItem5Visibility. The group now exposes zero-based accessors instead, getItemViewModelN and getItemVisibilityN, so every one of these calls points at a method that no longer exists.

The fix is to keep each local variable, its dirty mask and its null check exactly as they are, and change only the getter call. Old slot k maps to index k-1. groupItem1 reads getItemViewModel0 and groupItem5 reads getItemViewModel4. item1Visibility reads getItemVisibility0, and item2Visibility through item5Visibility read getItemVisibility1 through getItemVisibility4. I am not renaming the local variables or touching the masks. The flag bits are tied to property-change IDs elsewhere in the binding, and renaming would widen the change for no benefit.

The off-by-one is the main risk. Swapping two indices would still compile but show the wrong row or hide the wrong one, so I map each pair carefully. The block guarded by 0x80101L sits between these and may read another property. I will check whether it also used an old name.

Other spots probably need a look too. The onChange handlers keyed to these properties, the matching BR field IDs, and the layout XML expressions that name the properties should all be checked. A test should bind a group with five distinct items and mixed visibilities, then assert that each view gets the right item and visibility in order.